The audio player service test is configured with a test application class borrowed from the ambient sound service test. That class hand-wires a binding to the ambient service. Both tests should run on the app's ordinary application, without that custom wiring, so they exercise the real binding path and no longer depend on each other.

Right now AudioPlayerServiceTest carries @Config(application = AmbientSoundServiceTest.BoundApp.class). BoundApp lives inside AmbientSoundServiceTest. It extends App, and in onCreate it builds an AmbientSoundService with Robolectric.buildService and registers that service's onBind binder through setComponentNameAndServiceForBindServiceForIntent. Only then does it call super.onCreate. So one test class relies on a helper nested in another test, and both replace real binding with a stub set up by hand. Since the ambient test is dropping BoundApp, the audio player test has to stop referencing it too, or it won't compile.

I'm removing the @Config annotation and its import here, so the test runs on whatever default application the project's Robolectric setup provides, probably App. The binding behaviour still needs a look. Something has to get App's bindService to the ambient service connected under Robolectric without the shadow registration, and that code lives elsewhere. The audio player test should still pass its track extraction and duration checks on the default application. The ambient test should still show the pack downloading, loading and mixing through the app's own bound service.